The emoji filter confuses characters that are 0x10000 apart. Emoji above 0xffff are stored and looked up by their low 16 bits only, so 0x1f004 is treated as 0xf004 and 0x1f600 as 0xf600. Ordinary text in the 0xf000–0xffff range can be wrongly replaced with "[emoji]" or reported as emoji. Removing a value can also drop an unrelated entry. I want filtering, emoji detection and removal to use the full code point, so only real listed emoji match. Existing callers should keep working, and the logged entry count should stay meaningful.

Right now every value passed to addUnicodeToSet is cast to char before it goes into emojiSignatureSet, a Set<Character>. For anything above 0xffff that keeps only the low 16 bits. The comments even say so: 0x1f004 becomes 0xf004, and two code points exactly 0x10000 apart share one key. filterEmoji and containsEmoji follow the same rule. They combine a high surrogate with the next char through Character.toCodePoint and then truncate the result to char before calling contains. removeUnicode casts the same way.

Lookup and storage agree with each other, so real emoji are found. The trouble is the collisions. A BMP character such as U+F600 alone in a string hits the key that 0x1f600 left behind and is replaced with "[emoji]". Calling removeUnicode with 0xf600 silently removes the 0x1f600 entry. The cause is simply that a 16-bit key cannot hold a supplementary code point.

The fullest fix would be to turn emojiSignatureSet into a Set<Integer>. But the public contains(char) and the Set<Character> parameter of addUnicodeToSet are built around char keys, and other code may depend on them. So I keep that set for values up to 0xffff and add a second Set<Integer> that holds values above 0xffff whole. addUnicodeToSet sends large values there. A private containsCodePoint helper picks the right set by range. filterEmoji and containsEmoji then keep the combined value as an int and call that helper instead of contains. In containsEmoji I stop reusing hs to hold the combined value and use a separate int. removeUnicode splits on the same 0xffff boundary. contains(char) keeps its signature but no longer sees supplementary entries, and I update its comment to say so. Any caller that passed a truncated char to it on purpose would now miss, so its callers still need a look. I also need to check that the range overload of addUnicodeToSet goes through the single-value method, so that ranges such as 0x1f170 to 0x1f171 land in the new set.

Surrogate edge cases keep their current shape. A high surrogate followed by any char is still combined and both chars are consumed, even when the second char is not a low surrogate, because toCodePoint does not validate it. The combined value is now looked up whole rather than truncated. A high surrogate in the last position is still checked alone as a char. On a miss, filterEmoji still copies the original chars back, so untouched text is unchanged. Whatever filterEmoji does for the camera-label pair sits outside this lookup and probably stays the same, but it is worth confirming that it does not rely on the truncated value.

The "initSignatureSet end" log in both the initializer and removeUnicode should report the sum of both set sizes, or the count would suddenly shrink and mislead anyone reading it. The comments that describe truncation, in the class field doc, the filterEmoji example and the initializer note, all need rewording. The filterEmoji example should now say it is looked up as 0x1f600.

Tests should check that "a" plus the pair for 0x1f600 plus "b" still gives "a[emoji]b", and that a lone U+F600 is left unchanged unless it was added directly. removeUnicode(0xf600) should leave 0x1f600 filtered, and removeUnicode(0x1f600) should stop it. containsEmoji should agree with filterEmoji on these inputs. A trailing lone high surrogate and a high surrogate followed by a plain letter should behave as before, apart from the lookup no longer being truncated.